The payment jobs tests start every check from an already-open payments menu, so nothing shows that the home screen's Payments tile actually opens that menu, or that the menu carries the six expected entries with their wording. The due-cheque detail screen is also barely checked: only its invoice count is looked at, not the cheque number and status, amount, first invoice, pay terms, payment status or balances. I want coverage of the way in from the home tile, and of what the cheque detail shows for Rahul's known data, so regressions in those screens are caught.

Right now the tests in PaymentJobsTest reach the payments menu through a paymentsMenu helper and click into due cheques from there. No test starts at the signed-in seller's home screen and presses the Payments card, so the entry path of J68 is never exercised. The cheque-detail test, dueChequeDetailOpensTheChequesInvoiceAndItsPayments, waits for txtChequeNo to start with "CHQ-778", checks only that txtInvoiceMapped reads "2 Invoices", and then goes on to the invoice and its payments. That mixes two jobs and leaves most of J73's fields unchecked.

For the tile, I take the current fragment from SellerJourney.current(main), click R.id.cardViewPayments, and open fragmentpaymentmenu. To pin down the menu I read the first child of each of the six containers — conChequeMapping, conChequeDue, conPaymentMapping, ConPdcNotRegisterd, conSecurityCheck, conLedger — as a TextView, and compare the texts with "Cheque Mapping", "Due Cheques", "Payment Mapping", "PDC Not Received", "Security Cheque" and "Ledger". That relies on the label being child 0 of each container. I should confirm this against the layout. To close the loop, clicking conChequeDue must open DueChequeFragment. The menu shows six entries, so the test name says six screens.

For the detail, I split the old test in two. The new detail test follows the same route: open the seven-day due window, click the details button on row 0, take the DueChequeDetailActivity's decor view, and wait for the cheque number. Then I assert the values that follow from the fixture. The cheque number reads "CHQ-778 (Pending)". The amount is 6000, formatted with Utils.getValueInIndianFormat so the test does not copy the grouping rule. The first invoice reads "INV-101(PDC)", the mapped count reads "2 Invoices", and tvPayTerms reads "30 days". I think the pay terms come from the seller or dealer fixture, but that needs a look before I commit to the literal. INV-101 is 5000 with 1000 paid by NEFT, so tvPayVal shows "PP". The payable balance is 4000 and the mapped balance after the cheque's 4000 is 0. A short comment will spell out that arithmetic, since 4000 and 0 are otherwise opaque.

The old test keeps its navigation from the detail to InvoiceActivity and its recPayments list. I drop its "2 Invoices" assertion, because the new detail test now owns it. I rename it to say what it really checks: the invoice's sales person, payments and cheques. I leave the invoice-side assertions as they are.

The class doc comment currently starts the story at the payments menu. It should now say the menu is reached from the home tile (J68), with the due-cheque and ledger jobs from it. The rest of the fixture description stays.

Edge cases are mostly about timing. The detail loads asynchronously, so every field assertion must come after the waitUntil on the cheque number, and I assume the other fields are filled in the same bind. For the menu, the labels are static layout text, so no wait is needed, but opening DueChequeFragment goes through the open helper, which probably idles until the fragment appears.